The main SDK entry class is hard to read because many names say nothing about what they hold. The heartbeat handler and its runnable carry an unexplained "x" prefix. Parameters are named mActivity, instance, loginlist, b and status. Locals are called sp1, flag and gift_view, and the last one actually holds the float-tip dialog view. Please give these clear, descriptive names so the login, heartbeat and dialog code can be followed at a glance. Nothing may change for integrators: public method signatures, preference keys and runtime behaviour must all stay exactly as they are.

The heartbeat is driven by a Handler field, xhandler, and a Runnable field, xrunnable. LoginSuccess removes any pending xrunnable and hands it to the thread pool. The runnable then reposts itself on xhandler with a delay of 1000 times SDKAppService.onlineTime. LoginOut removes it again. The red-point float view is also scheduled through xhandler. Nothing in the names says that one is the online heartbeat and the other is just the instance's handler. The same problem runs through the rest of the class. saveLoginSuccessData and LoginSuccess take mActivity, which reads like a field. The three window-sizing methods take instance, which reads like the singleton. showLogin takes loginlist. tipSave takes b. go_saveLoginSuccessData takes status even though it assigns it to popupStatus. init reads preferences into sp1, showUiLogin computes flag, and the tip dialog inflates gift_view.

I'm only going to rename things, not restructure them. The fields become handler and onlineRunnable. The parameters become activity, loginListener, show and popupStatus. The locals become sp, quickLogin and tipView. The comments that mention the old names get updated along with them. I'll also drop the redundant parentheses around LayoutInflater.from while I'm touching that line. I'm deliberately leaving alone other awkward names the code suggests fixing, such as go_saveLoginSuccessData, LoginSuccess, tip_dialog and btn_cancel. Renaming public methods would break integrators, and I want this to stay a pure readability change with no API impact.

Java parameter names aren't part of a method's signature, so renaming parameters on public methods doesn't affect callers. The fields are a different matter. xhandler and xrunnable have package-private access, so another class in the same package could reference them. I still need to search the project for both names before renaming, because nothing else is meant to change with this class.

Shadowing is the main risk. A new field called handler could be hidden by a local or inner-class variable of the same name. That would matter in the anonymous runnables, where postDelayed and removeCallbacks must all reach the same field. If they hit different handlers, LoginOut would no longer cancel the heartbeat. I'll check that no method or inner class in this class declares its own handler. I'll also check that the static mHandler isn't confused with it. In init, I'll confirm nothing else named sp is in scope before sp1 becomes sp. tipSave already uses a local named sp, but that's its own method, so there's no clash. In the window methods, renaming instance to activity means an unqualified activity inside them now resolves to the parameter, which is what the bodies intend.

One outward-visible change slips in: the heartbeat's debug log text changes from "xrunnable SDKAppService.isLogin" to "onlineRunnable SDKAppService.isLogin". Anyone filtering device logs on the old text will need to adjust. The preference keys "config", "is_show_float_tip" and "is_auto_login_5.3" stay as they are. The auto-login logic, the minimum-interval adjustment, and the delay arithmetic stay untouched. So does the check of sActivity in LoginSuccess.

Since the behaviour should be identical, a test should pin down the heartbeat lifecycle. After a successful login, exactly one heartbeat runs and reposts itself. A second login does not leave two copies pending, and after LoginOut nothing more runs. The saved float-tip and auto-login preferences should also read back the same as before. go_saveLoginSuccessData should still set popupStatus and closeStatus from the right arguments, since that swap would be the easiest mistake for a rename to hide.